The phone-login presenter types its captcha and login subscriptions as `gp.h_2`. That name is unclear and tells a reader nothing about what the object is. The model side now returns `rx.Observable`. The presenter should hold these values under the proper RxJava subscription type, so the code stays readable and consistent with the models and the other presenters.

In `BasePhoneLoginPresenter`, `sendCapcha` and `phoneLogin` on `PhoneLoginModel` are subscribed to through `Q4(...)` with a `ProgressSubscriber`. The result is stored in a local of type `h_2`, imported from `gp`. The model methods are moving to `Observable<...>`, and the real-name, bind and account-login presenters are getting the same treatment. I probably only need to change the import to `rx.Subscription` and retype both locals. How the subscription is used afterward (likely added to a composite subscription) stays as it is.

I could switch these locals to `var`-style inference or drop the import, but this is Java, so an explicit `Subscription` is the clear choice. It also matches what the other presenters now declare. One thing still needs a look: whether `Q4` actually returns `rx.Subscription` and whether whatever consumes the local accepts that type. If `Q4` still returns `h_2`, this won't compile. A compile check across the login flow, plus a test that both the captcha and login calls still register their subscription, would confirm nothing behaves differently.